Loading budgets sometimes fails in ways the user never hears about, or hears about twice. Only the last stored cookie goes out with the budget request, so the server can reject an otherwise valid session. When the server returns an error result that is flagged as an error, the caller is never notified and the screen just stays waiting. When there is no response at all, the task can crash instead of reporting a failure. When the device is offline, the user should see the "not connected" message once and not also a generic error.

Right now the background task builds the Cookie header by looping over HttpUtils.cookies, but it assigns rather than appends, so only the last cookie survives before EbankingLoginChooser.sessionCookie is added. The fix is to concatenate each cookie with its ";" separator. The comment next to the loop should say every cookie is kept.

The post-execute branch has two holes. If result is non-null but result.getError() is true, no callback runs at all, so the UI waits forever. I'll pass result.getCode() to onError whatever the error flag says. Then there is the fallback branch, which dereferences response.getSize() with no check. Response can probably be null after an exception or when the network check fails. I'll guard it. When response is null I'll send the generic "An error has occured, try again later" message, except when we already know the device is offline.

The offline case is the reason for a new flag. When AppUtils.isNetworkAvailable fails, the code sets failed, shows the network_not_connected toast and calls callback.onError("") straight away. Reusing failed to suppress the later generic error would not work, because other failures probably set it too and those still need a message. So I'll set a separate offline flag there and check it only in the null-response branch.

I still need to check whether onPostExecute runs at all after that early path, and whether the existing else for a null callback stays as it is. Tests should cover:
- the Cookie header contains every stored cookie plus the session cookie;
- an error-flagged result still calls onError with its code;
- a null response reports the generic message when online;
- offline, only the single empty onError call happens.